The Taobao and video tabs on the main screen are always shown or hidden from the locally read values, taobaokemall and baiduqingtengxinxiliu. This happens even when the server has already sent its own switch for those tabs, so the local setting silently overrides the server's decision. The server's switch should win whenever it is set. Separately, the tab fragment loop can hit an empty slot and crash, and it should not.

Right now the tab setup reads taobaokemall and baiduqingtengxinxiliu. If either is non-empty, it sets taobaoTab or videoTab to VISIBLE when the value equals "1", and hides the tab otherwise. ApiHelper also holds taobaoTabSwitch and videoTabSwitch, which I expect are filled from the server response and applied to the tabs elsewhere; that still needs a check. Because this block runs without looking at them, it can undo the server's choice. The least disruptive fix is to guard each block. When the matching ApiHelper switch is non-empty, I skip the local logic entirely, and the local values stay as a fallback only when the server has said nothing. I'd rather not merge both sources in one place, since I can't tell whether this block runs before or after the server reply.

In the loop over fragments, an entry can probably be null, for example if a tab fragment was never created. In that case transaction.show or hide would fail, so I skip null entries. A test should check three cases: a set server switch leaves the tab state alone, an empty server switch falls back to the local value, and a null fragment doesn't throw.